Screens open other activities through BaseActivity helpers whose names, startActivity2 and startActivity3, say nothing about what differs between them. Callers should be able to use one plain startActivity(Class, Bundle) form throughout, with navigation unchanged, so the launch code is easier to read and maintain.

In this activity, the user-agreement and privacy-policy ClickSpans each put a "url" into a Bundle and call startActivity2(WebShowActivity.class, bundle). The same numbered helper appears across many other screens for web pages, detail screens and phone verification, and LoginActivity also calls startActivity3 with just a class. The numbering tells a reader nothing about how the variants differ. I plan to make startActivity(Class, Bundle) and startActivity(Class) the calls everywhere, which reads like the Android API and stays clear by overloading.

Before relying on this, I still need to check BaseActivity. It must provide these overloads, and they must behave the way the numbered ones do, for example with any flags, transitions or handling of a null Bundle. Otherwise swapping the names changes navigation without anyone noticing. Other files also call the old names, so they all need updating. Each call only changes its name; the bundles and URLs stay as they are. A test should check that tapping each span starts WebShowActivity with the expected "url" extra.